The student attendance list adapter leans on helpers with unclear short names (`m.D0`, `com.nimbusds.jwt.b.f`, `android.support.v4.media.c.B`, `com.google.android.material.badge.b.B`). For its mark-time text watcher it borrows a class from the payment checkout package. That ties a core screen to a payment library and to JWT and badge internals it has nothing to do with. Nobody can tell what a row does without guessing. The adapter should depend only on the platform, AndroidX and Kotlin standard helpers. Its behaviour must stay exactly as it is: row colours, checkbox locking, percentage text and mark-time capture.

The adapter builds each row through `DataBindingUtil.b(...)` with an odd trailing argument, `DataBindingUtil.b`, and reads the root through `bind.mRoot`. In `onBindViewHolder` every string comparison on the leave status, attendance status and done flag goes through `m.D0(a, b, false)`. The percentage check uses `com.nimbusds.jwt.b.f`, and the "%" suffix is added by `android.support.v4.media.c.B`. On N and above `htmlToText` calls into a material badge class. The mark-time watcher is `com.cashfree.pg.ui.hidden.checkout.adapter.h(this, detailViewHolder, 3)`, a class from a checkout package that takes a magic case number. Other classes are moving away from the cashfree checkout types, so this adapter probably can't keep reaching into that package.

Each call should map onto its obvious public counterpart. I read `m.D0(x, y, false)` as null-tolerant, case-sensitive equality, so `StringsKt.equals(x, y, false)` keeps that meaning. The comment saying a null status shows as checked stays true, because a null never equals "0". `com.nimbusds.jwt.b.f` becomes `Intrinsics.areEqual`, the same swap the announcement and gate-pass adapters are getting. The suffix helper becomes `String.valueOf(percentage) + "%"`, so "85" still renders as "85%", and the empty check still leaves the title blank. Inflation becomes `androidx.databinding.DataBindingUtil.inflate(..., false)` with `getRoot()`, since a view holder must not be attached to its parent at inflate time. On N+ `htmlToText` becomes `Html.fromHtml(html)`. That makes both branches the same call, and I'd rather leave the version split as it is than change its shape in this pass.

I could wrap these in a small local helper class with its own short methods. That would just recreate the same problem of unclear names one level down. Calling the standard APIs directly keeps every line readable at the call site.

The watcher is the one piece I have to rebuild by hand. I'll write it as an anonymous `TextWatcher`. In `onTextChanged` it writes `String.valueOf(s)` into `setLmarkTime` on the activity's `studentList` entry at `detailViewHolder.getAdapterPosition()`. In `afterTextChanged`, if the note field is empty, it stores null instead of an empty string. This relies on the adapter position and the activity's list staying in the same order, so I'll say that in a comment. I still need to check that the old helper's case 3 did this exact thing and no more. I also need to confirm `studentList` is reachable from here and that its elements expose `setLmarkTime`. A position of -1 while a row is detached would fault on the list lookup, so that also needs a look. The accumulating-watchers comment describes the bind as it still is; I'm not changing that here.

Alongside this, the other adapters need the same kind of clean-up. Those include `AnnouncementAdapter` extending `RecyclerView.Adapter`, gate-pass bindings calling `notifyPropertyChanged`/`invalidateAll`, and the click handler losing its checkout cases. That way nothing is left pointing at the old packages.

A test should pin down the following:
- A leave status of "1" or "2" gives green text, a disabled checkbox, and a report of status 2 to the activity.
- Done "1" with status "0" gives red; every other case gives black.
- A null attendance status shows as checked.
- The percentage renders "85" as "85%" and stays blank for an empty value.
- Typing in the note field stores the text on the matching student, and clearing it stores null.